Confirming the delete in the event editor's dialog does nothing, so the event is never removed. Confirming should delete it, but only if it has not changed since the editor opened it. The editor should then learn the outcome and avoid overwriting newer changes.

Today onClick in DeleteClickListener has an empty body. The dialog closes and nothing is stored or reported back to the editor. The listener already holds the activity, the event and expectedRevision, so everything needed for a revision-checked delete is at hand. A plain unconditional delete would be simpler, but the editor saves through a revision-checked replace, and deleting without the same check could drop an event that was edited elsewhere after this editor opened.

My plan is to mark the activity busy and set session.deleting, then call refreshState so the controls lock while the work runs. Then I build a CountawayFileStore from the application context and run a ConflictRunnable for event.id and expectedRevision through BackgroundRunner.runSeriallyWithCallback. The Result goes to activity.consumeDeleteResult. I should probably check that consumeDeleteResult clears busy and deleting on both success and conflict. A test should confirm a stale revision leaves the event in place and reports a conflict.